The mesh warp tool (bloat, ripple, swirl) gives wrong results when the canvas is zoomed or panned. Touch points get mapped through an extra inverse transform, so the distortion centers land away from where the user touched. Applying the warp also re-renders the layer through the mesh, so the committed result can differ from the preview. The effect should follow the finger, and what gets committed should match what the user saw.

Right now `bloat`, `ripple` and `swirl` each build a `Point` from the touch coordinates and then call `center.transform(reverseMatrix)` before measuring `Line`s to the `activePoints`. The mesh points seem to live in the same space as the incoming x and y already, probably because the caller converts touch input before passing it in. If so, the extra reverse transform moves the center a second time, and the warp drifts as zoom and pan change. I'm dropping that transform in all three so the center is used as given. I still need to check each call site to confirm the coordinates arrive already in mesh space.

`apply(Matrix m)` currently rebuilds the layer with `mesh.draw(c, BitmapManager.getCurrentLayerBitmap(), filter)`, rendering the warp a second time. The live preview is probably already drawn into the stroke bitmap, so I'll copy `BitmapManager.getCurrentStrokeBitmap()` onto a bitmap of the layer's size and commit that. The commit then matches the preview exactly. This relies on the stroke bitmap having the layer's dimensions and holding the finished warp at apply time, which I still need to verify. The `m` parameter stays unused. A test should check that a bloat at a given touch under a non-identity view matrix centers on that touch, and that the applied layer matches the stroke bitmap pixel for pixel.